When a device pushes an update for a row the server already has, the server applies it even if the server's copy was changed more recently. A stale offline edit can then silently overwrite a newer one made elsewhere. The push should leave the newer server row alone and report the change back as a conflict that carries the current server row, so the device can see it and resolve it.

In the update path of `SyncManualServiceImpl`, the code already reads the change's `getUpdateAt()` and passes the existing row's timestamp to `extractDateTime`. It then throws both values away and calls `updateRow` regardless of their order, so last-push-wins is the real behaviour. The fix is to keep both values and compare them. If the server's timestamp is strictly after the parsed client timestamp, I add a `SyncPushResponse.ConflictItem` tagged "SERVER_NEWER" with `getSafeServerRow`, return false and skip the update. If either side is null, the old behaviour stays, so rows without timestamps still update. Equal timestamps also still update, because the check uses isAfter. `OffsetDateTime.parse` will throw on a malformed client string. Whether that is acceptable, or the error should be caught upstream, still needs a look.

`extractDateTime` only handles `OffsetDateTime` and `Timestamp`. Depending on the driver and the column type, the native query may return an `Instant`. That would fall into the null branch and quietly skip the check, so I add an `Instant` case mapped to UTC. Tests should pin two things. A push stamped a minute before a server edit must yield one conflict and leave the server value unchanged. The desktop flow, where both sides wrote the structure row, should now surface a structure conflict alongside the equipement one.